The online-buffer export paths call the same file-naming, save-dialog and report-writing helpers with mismatched parameter names and different helper names for what is one operation. Bring the XLSX export in line with the shared helpers and their agreed argument names, so every export path goes through one consistent API.

In the XLSX export, exportXlsReport builds the suggested name with ReportExportNaming.defaultReportFileName(mode = ...). It shows the dialog through pickOutputFile(defaultFileName = ...) and writes with writeReport(outputFile = ...). The sibling export functions use their own names for the same things (prefix, entityKey, pickExcelReportFile, exportExcelReport). The helpers are being settled on one signature: kindTag/docName/extension for the naming, pickXlsSaveFile for the dialog, writeXlsReport(reportData, settings, out) for the write. This file has to call those names or it will not compile against them. I am only renaming call sites and keeping the behaviour as it is. That means the Main dispatcher for the picker, the Default dispatcher for the write, the cancellation path on a null result, and onSuccess doing the open, callback and dismiss.

writeXlsReport now takes a non-null DeviceData. The reportData passed here probably needs to be non-null as well, so I still need to check its declared type in this function. A test should check that the suggested name still contains the "online" tag, the doc name and the xlsx extension. It should also check that a cancelled pick writes nothing.